The home screen file still imports ContentCardPresenter and CustomHeaderItem from the old ui.main.presenters package. The card presenter and its selector now live together in ui.main.menu. Those imports need to resolve there so the home screen builds and shares one content card with search and the other grids.

This file pulls ContentCardPresenter and CustomHeaderItem from the ui.main.presenters package. The shared content card now sits in ui.main.menu, next to CardPresenterSelector. That selector hands every search result to a single ContentCardPresenter, and the search results fragment casts its holders to ContentCardPresenter.ContentCardViewHolder. The other Kotlin screen that uses the card already imports it from ui.main.menu. So the imports here need to point at the menu package as well. If two classes with the same name stayed in two packages, the rows could end up built from a different presenter than search uses. I am also moving CustomHeaderItem's import to ui.main.menu. I still need to confirm that class actually lives there.

The details screen also has a class named ContentCardPresenter, in ui.details.presenters. It is a separate episode-card presenter, so the fully qualified import matters, and no star import should bring it in here. Nothing else in this file needs to change; the usages stay the same. Any remaining references to ui.main.presenters elsewhere in the project still need a look. A test should check that the home rows create ContentCardViewHolder instances and that a click opens the item's screen through onItemEvent.